The relative list screen has small readability problems that make it look sloppier than it is. It uses casts the compiler does not need, including one on `findViewById` for a plain View and one on an element of the typed list. It also has parameter names like `arg0` and `getAction` that read like method calls. I want these tidied so the code is easier to read, with no change in behaviour.

In `assignViews`, `viewLine` is assigned `(View) findViewById(R.id.view_line)`, but `findViewById` already returns something a View field accepts, so the cast is noise. In the adapter's row binding, `mList.get(position)` is cast to `RelativeTable`, and the field is probably declared as a list of `RelativeTable` given how it is used, so that cast is redundant too. I'll confirm the generic type before dropping it, because if `mList` turns out to be raw the build would fail. The receiver's `onReceive` takes `Context arg0`, which tells a reader nothing, so I'm renaming it to `context`. `broadcastSend(String getAction)` names its parameter like a getter, and `intent.setAction(getAction)` then reads as if it calls a method, so `action` is clearer.

I'm leaving the other casts, such as `(TextView)` and `(LinearLayout)`, alone. Their necessity depends on the compile SDK, and a pure tidy-up shouldn't widen its scope. `DeviceManageActivity` has an identical `broadcastSend` with the same misleading parameter name, and it sends the refresh_device action this screen listens for, so I'll rename it there too for consistency. Every edit is a local rename or a cast removal, so runtime behaviour is unchanged. A successful compile plus a check that unbinding still refreshes the list is enough verification. No new test is warranted.